The push broadcast receiver still uses the old names for the log helper, the preference helper and the push command handlers. Those helpers are being renamed and regrouped across the app, and this receiver has not followed, so it no longer builds against them. It should use the current helpers and keep its behaviour exactly as it is. A "Message" command still lights the notification dot and redraws the indicator. "Logout" still forces a sign-out. "Upgrade" still starts the update check with the pushed content and id. The client id is still reported to the backend.

Today onReceive reads the "action" int from the extras. A missing action gives 0 and falls to the default branch, which does nothing. The payload branch turns the bytes into a string and parses a PushCommand. It then matches the type against the CmdType names: Message, Logout and Upgrade. For Message it stores "isIndicateDisplay" as true through PreferenceUtil.putValue and calls SessionManager dispatch(2). For Logout it calls LogoutHandler.logout(null). For Upgrade it builds an UpgradeInfo from the content, true and the id, and passes it to UpgradeHandler.upgrade. Debug output goes through LogUtils.log behind LogUtils.isDebug().

The helper vocabulary is being unified. Preferences now have typed writers, and putBoolean takes a key, a boolean and a Context. Logging uses debug. The handlers move from the push.handler package to message.handler and share a single handle entry point. In that scheme the upgrade path becomes NotificationHandler taking an UpdateMessage. Neighbouring code, such as MainIndicateListener, WeekendConfCallback and LocationListener, is moving to putBoolean, putString and debug in the same sweep. I could keep deprecated aliases like putValue or log so this file stays untouched. I would rather not carry two vocabularies, though. It is cleaner to point every caller at the new names.

The swap has to be name-for-name with no change in behaviour. The arguments stay the same, the null passed to the logout handler stays, and the key "isIndicateDisplay" is written with the receiver's own context. The early exits must survive untouched: a null payload, a command that fails to parse, and a type that matches none of the three names. I still need to check that LogUtils has a one-argument debug overload, since the other call sites use the tag-plus-message form. I also need to check that UpdateMessage keeps the same constructor order of content, flag and id. Finally, NotificationHandler.handle and LogoutHandler.handle should accept these argument types, with LogoutHandler taking a null.

A test should check each branch. A Message payload should write true under "isIndicateDisplay" as a boolean and dispatch 2. A Logout payload should reach the logout handler with null. An Upgrade payload should hand over a message carrying the pushed content, the true flag and the pushed id. An unknown type, a null payload and a missing action should each leave preferences and handlers alone. The client-id branch should still call updateDeviceProperty with the "clientid" extra.